Across the shop, warehouse and bag/equipment screens, locals that hold an `Item2` are all called `bk` or `bkItem`, and the stat-preview helper's parameter is called `bk` too. The name says nothing about what the item is for. It might be a listed entry, a drawn slot, a just-bought copy or the piece being previewed. This makes these long UI methods hard to read and review. I want each of these variables renamed to say its role in that spot. Behaviour, drawing and item handling must stay exactly the same.

In `FrameManager`, several loops pull `Item2` objects out of hashtables and all use the name `bk` or `bkItem`. The list-building code walks `CGame.players[0].bag`, `CGame.players[0].items`, `Warehouse.itemsByKey` and `Warehouse.pendingItems`. It gathers flags into `listIds` or into the per-bucket `bucketIds` arrays, with the bucket taken from `GameDataLoader.rowData[id][3]`. The shop draw loop looks up the item for each visible row and draws its highlight, icon, count and equipped badge. The buy paths create an item with `Item2.create` and hand it to `storeItem`. The equipment and bag panels draw each slot's item and record the current one as `selectedItem`. `applyStatBonus` takes the candidate piece and switches on its kind. The name `bk` means nothing in any of these places, and because it is reused with different meanings, a reader can't tell a freshly created purchase from an existing bag entry.

The need is readability only, so I plan a pure rename with one name per role. Loop variables that only feed the id lists become `listedItem`. The shop row variable becomes `shownItem`. Purchases become `boughtItem`. Slots in the equipment and bag panels become `slotItem`. The `applyStatBonus` parameter becomes `newPiece`, which fits its doc comment about the stats the player would have after swapping. I considered one shared name such as `item` everywhere. It would be shorter, but it throws away the role distinction, which is the whole point. I also considered pulling the repeated loops into helpers. That would change structure and risk behaviour in code with no tests, so I am leaving the code shape alone.

Each renamed variable is local to its block, or in the helper's case is a parameter. So I must change every use inside that scope and nothing outside it. In the list builders each loop declares its own variable, so the four loops can share `listedItem` without clashing. In the shop draw loop the variable is declared as null before the `shopType` branches. It is then tested against null, and its `params[7]`, `params[2]`, `params[6]` and `getLevel()` are read. All of those uses have to move to `shownItem` together. The two buy sites sit in separate branches, so both can be named `boughtItem`. In the second buy site one instance is created before the quantity loop and stored repeatedly. A rename keeps that exactly as it is.

Before settling the names I have to check that none of them collides with a field or another local in the same methods. `selectedItem` and `previewItem` already exist, so I avoid those, and I will confirm the new names are not already in use as fields. In the equipment panel, `selectedItem = slotItem` must keep assigning the same object. `getFullDescription(false)` must still be called on it.

Nothing outside this file refers to these locals. `applyStatBonus` is private, so renaming its parameter affects no callers. No other file needs to change, and the comments about `data[6]` and `data[7]` still hold as written.

No behaviour changes, so the existing checks are what matter. The project has to compile, and the shop, warehouse, equipment and bag screens should render and trade exactly as before. A useful regression check is the same sequence of shop purchases and warehouse withdrawals, comparing the resulting bag and gold against the old behaviour. Another is a stat preview for an item of each kind 0 to 4, confirming `applyStatBonus` still maps them to slots 22 to 26.